Opening a category screen through a page template (list type "8", for example from an entry that passes a templet id) always ends up on the load-failure layout. No subcategory strip appears and no apps load, even when the server has data for that template. Users coming in this way see an error screen instead of the category. This path should load the template's subcategories and the apps of the selected one, just as the category-id path does. A real failure should still show the failure layout.

Right now, getListData in this activity returns null outright when listType is "8". It only calls getCategoryAppList for the other types. The caller treats null as a load failure. The UI-thread check afterwards also counts an empty or null categories list as a failure. Nothing on the "8" path ever fills categories, so that path can only reach the failure layout, unless some earlier load happened to set the field.

I want the "8" branch to ask the page-template endpoint, getPageTempletData, passing enterMarketType, listType, templetId, the page, 26 per page and selectedCategoryId. The answer comes back as a map of lists. The entry keyed by listType holds the subcategories, and I store it in categories as a side effect, the same way SortDetailOnAdActivity fills its categories in getListData. The app list sits under a module key, which I'll name in ModuleIds as CATEGORY_APPS instead of leaving a bare string here. I'm not faking categories or dropping the empty-categories check. The check is still right, and it just needs real data to test.

For edge cases: any exception returns null, so the caller's failure handling stays as it is. If the map lacks the listType key, categories keeps its old value. If it lacks the apps key, get returns null, which again counts as a failure. The stale comments that describe "8" as always failing have to go. A test should open SortDetailActivity with listtype "8" and a templet id. It should check that the subcategory strip shows the template's subcategories with the first one marked, and that the app list shows that subcategory's apps.